The cubic easing math lives inside MultipleTracksView, a large View class, so it can't be reused elsewhere or unit-tested without constructing a view. Pull it into something standalone and testable. Existing callers of easeIn/easeOut/easeInOut on the view must keep working unchanged.

Right now MultipleTracksView computes easeIn, easeOut and easeInOut inline with the standard cubic formulas, mutating the t parameter in place. The doc comment already gives reference values: at t 150 of 300 with c 100, easeIn gives 12.5, easeOut 87.5 and easeInOut 50. Testing those means building an Android View, which is heavy. I'll move the three formulas unchanged into a plain class in the same package, Easing, and keep the view's public methods as thin delegates to a private final instance. That way every existing call site compiles as before. I'm not making the methods static, to match the instance style the view already uses, though either would work.

The formulas must move byte-for-byte. The in-place assignments to t only affect the local copy, so behaviour is identical. I'll keep the reference values in Easing's doc comment and point the view's comment at it. A plain JVM test should pin those three midpoint values. It should also check the endpoints: each function returns b at t 0 and b plus c at t equal to d. For easeInOut, it should cover both sides of the half-duration branch.